The result callback interface in app.callback2 is called ResultCallback2. The "2" suffix is noise now that it is the callback type used throughout, by the kiosk controller, the issue and title loaders, the request classes and the scheduler. Callers should be able to use the plain name ResultCallback.

KioskKitController imports app.callback2.ResultCallback2. In the SKU path, when skuRequester is non-null and skus is non-empty, it passes an anonymous ResultCallback2<List<Sku>> to requestSkus. That callback's onResult takes the result list, an int status and a ConnectionError. The same type also runs through CallbackCache type parameters in loaders such as IssuesFromIdSetLoader, TitleRangeLoader and UserLibraryIssuesLoader, and through LibraryIssueRequests and SchedulerImpl. I want a pure rename of the type name only. It keeps the app.callback2 package, the generic parameter and the onResult(result, int, ConnectionError) shape, so callers change only the name.

A type alias or a deprecated subtype left behind would keep two names alive, so I'd rather update every reference in one go. Here that means the import and the anonymous class in the SKU request. Other files change too. I still need to check that no other class named ResultCallback is already imported alongside this one, for example under the callbacks package, which would cause a name clash. The rename has no runtime effect, so a clean compile of all callers is the test, plus the existing SKU request flow still completing.